Several methods in ExternalServicePresentationFactory take a double parameter just called `d`, so anyone implementing or calling them cannot tell what the number means. The parameters should have descriptive names that say what each value represents, matching the cleanup going on in the sibling factory interfaces.

Right now `createSylanoPresentation(VerificationType, double d)`, `createDocumentPreviewPresentation(boolean, byte[], double d)` and `createSylanoChallengePresentation(double d)` all call their last argument `d`. The name tells a reader nothing. Implementers and IDE hints then show only `d`, which invites mixing up values. The same problem is being fixed in CardPresentationFactory, where `str` becomes `cardId` or `contractId`, and in Navigator, where `t` becomes `filePath`. I want this interface to read the same way.

I'll call the two Sylano view doubles `modifier` and the document preview one `defaultOverlay`, since that is how the values are probably used. Renaming an interface parameter changes no signature or binary contract, so callers and implementations still compile. Implementing classes probably still use `d` locally and should be renamed to match. There is no behaviour to test beyond a clean compile.